Three test classes each fill in the login page's phone and password fields and press the login button with their own copy of the same steps. The copies differ slightly and drift apart. Logging in from any test should be one shared step, done the same way everywhere.

Right now ForgetPasswordTest has a private helper that takes only a password and always uses its PHONE constant. LoginTest has one that takes the page view and a password and hardcodes "13800000001". AccountsTest writes the four steps inline. All three do the same thing: find LoginFragment's page through mainPage, set et_phone_number and et_pasword, then click btn_login. The base class AppTestCase already owns mainPage, so a protected helper there fits. It takes the phone and the password, since each test supplies its own phone. I prefer that to moving one existing variant up as it is, because making callers pass the page is needless.

The helper finds the page itself on every call. ForgetPasswordTest logs in twice, and the page lookup should still work on the second call, just as its old helper did. Each caller then drops its local copy and any View, TextView or LoginFragment imports it no longer uses. No new assertions are needed: the existing tests cover the behaviour, and they should still see the same toast and the same next-activity results.